The setter parameters in AppPrefs have misleading names. The theme, user-image and user-image-flag setters all name their value `_isRatingDialog`, and the first-launch setter uses the misspelt `Firstoad`. A reader cannot tell from the signature what each setter stores. I want each parameter named after the preference it writes, with no change to stored keys, values or behaviour, so the preferences class is easier to read and maintain.

Each AppPrefs setter passes its argument straight to prefEditor.putString under a fixed key and calls commit(). setTHEME_KEY, setUserImage and setUserImageFlag all call that argument `_isRatingDialog`, which looks like a name left over from an unrelated rating-dialog preference. setIsFirstTimeLoading takes `Firstoad`. None of these names describe the value being written. I will rename them to firstTimeLoading, themeKey, userImage and userImageFlag.

Parameter names are local to each method, so callers do not change. The key constants IsFirstTimeLoading, THEME_KEY, UserImage and UserImageFlag stay as they are, and the getters keep their "" defaults. Existing stored preferences therefore still read back correctly. setIsFirstTimeLoading keeps commit() rather than switching to apply(), because its comment depends on the write being synchronous before the next activity starts.

I am not renaming the public method names like setTHEME_KEY. That would ripple into every caller for little gain. The same clean-up pass renames unclear methods in the splash, intro and ad classes. There is no behaviour to test here beyond compiling, though a round-trip check that each setter's value comes back from its getter would confirm nothing shifted.